The local database name "db_xiaoxin.db" and its version 13 are typed out by hand in every class that opens the database, including RegistAccountTask's constructor. Bumping the schema version or renaming the file means hunting down every copy. Any copy that gets missed opens the database with a mismatched version. All callers should share a single definition.

RegistAccountTask's constructor calls FoxDB.create(mContext, "db_xiaoxin.db", 13). The same literal pair appears in many other places, including JoinSchoolTask, RemoteAuthDbImpl, UploadTweetDb, several settings screens and AppSettingAdapter. There is nothing tying these call sites together. If one of them falls behind on the version number, that caller would probably trigger an unexpected upgrade or downgrade on a database the others depend on. I want one source for both values. The utils Constants class in the manager package is already imported in places such as AppSettingAdapter, so I'll put DB_NAME and DB_VERSION there. Writing another helper that wraps FoxDB.create would do the job too, but constants keep each call site unchanged apart from its arguments.

In this file I add the Constants import and pass Constants.DB_NAME and Constants.DB_VERSION. The values stay "db_xiaoxin.db" and 13, so existing installs keep opening the same file with no upgrade path triggered. Every other call site needs the same edit. A search for the literal afterwards should turn up nothing. A test could assert that the constants equal the old literals.